Across the app, the JSON serializer is referred to by the opaque type name g.k.d.k_2, and its parsing method is called through an unclear short name. That makes the dependency-injection wiring hard to read and easy to get wrong. The JSON dependency should be typed as the real Gson class everywhere, including the reminder controller factory, so the wiring says plainly what it injects.

ReminderControllerFactory holds an a<g.k.d.k_2> for its gson field and takes the same type as a constructor parameter. The field name is the only hint of what it is. The same type appears in CastManagerFactory, FingerPrintingViewModel and its factory, GraphqlApiClient and its factory, and LoginRepository2. LoginRepository2 calls jsonParser.b(text, ErrorResponse.class), which behaves like Gson.fromJson.

I'm replacing the type with com.google.gson.Gson instead of adding a wrapper interface. A wrapper would add a layer for no gain, and the binding that provides the instance probably already builds a Gson. The change has to happen in every file at once. The factories hand their provider values straight to constructors, so a mismatch anywhere breaks the build. For this file, that means the import, the field type and the constructor parameter. The other providers and their assignments stay as they are.

Still to check: the module that provides the instance should return Gson, and no other callers should still use the short method names. The build compiling and the injection graph resolving is the main test. A small test that the error mapping still loads through fromJson would also pin down that the rename did not change behaviour.